In the fling handler of InteractiveGestureListener, the local variables holding the halved fling speeds are called fileVelocityX and fileVelocityY, which says nothing about what they hold. They should be renamed so the intent is obvious to readers, with fling behaviour left exactly as it is.

Right now onFling divides velocityX and velocityY by 2.0F and stores the results in fileVelocityX and fileVelocityY. If activity.currentView is non-null, not moving and ready, it casts them to int and passes them to animateMoveBy. It returns true either way. The "file" prefix is unclear and has nothing to do with files or the arithmetic. The comments already describe these values as the halved speeds, so halfVelocityX and halfVelocityY match both the comments and the division.

This is a pure rename of two locals inside one method, so I keep the division, the int truncation, the guard condition and the unconditional return true unchanged. Because the variables are local, no code outside this method depends on the old names. Any other listener with the same naming probably deserves a look for consistency, but that is separate. Behaviour does not change, so existing fling tests, if any, should still pass. A test could check that animateMoveBy receives the truncated halves, for example 3 for a velocity of 7.